Adding a large step count to an ordinal value is limited to an int, even though the distance between two values is already measured as a long. Wide ranges, such as datetimes spanning centuries, therefore probably come out wrong, for example as bogus histogram bins. Offsets of any size that `steps` can report should work.

OrdinalContractor measures the distance between two values with a ToLongBiFunction, but its adder is a BiFunction<T, Integer, T> and `add` takes an int. Any caller that takes a long distance and feeds a fraction of it back into `add` must narrow it to int. For a datetime range of two centuries counted in fine units, that narrowing probably overflows and the computed bin edges land in nonsense places. The fix is to make the adder a BiFunction<T, Long, T> and have `add(T, long)`, so the two directions agree. Capping or clamping at the caller would only hide the problem.

Every place that builds an OrdinalContractor has to supply a lambda that accepts a Long. Methods like plusDays or plusSeconds already take long, so those lambdas should mostly just recompile, but each one still needs a look. Integer-based contractors need an explicit narrowing inside their lambda. Existing int arguments to `add` widen automatically. A test should run a histogram over a datetime column spanning 1800 to 2000 and check that two bins split exactly at 1900-01-01T00:00.